The group-leave handler still builds its request through the old style: it looks up the client with a static GroupActivity helper and calls a free-standing api.TextRequest. Other screens are moving to creating requests from the activity's own client. Leaving a group should follow that same pattern so request setup stays consistent across the app.

Right now leaveGroup fetches the client with GroupActivity.getApiClient(activity), reads activity.groupId, puts it into a JSON body as group_id, and posts to baseUrl plus "user/group/leave" through api.TextRequest. The delete handler, the coaches screen, the comments screen and the workout dialog are all switching to apiClient.TextRequest, which is probably an extension on the client that needs the api.TextRequest import. So this file should match. I'll take the client from activity.apiClient directly, not the static accessor. I need to confirm GroupActivity exposes apiClient publicly, since the delete handler relies on that too.

The URL, the POST method from apiClient.methodPost and the JSON body stay the same. Only how the request object is built changes. A test should check that leaving a group still sends a POST to user/group/leave with group_id in the body.